The mini QB boot step refuses to start when no dex_class_loader is supplied, even though a host that has no core loader can still serve web views from the web SDK. Booting should succeed with just an install location and a host context. Otherwise such hosts cannot use the reader at all.

Today BootStatusPreInit.boot reads tbs_install_location, host_context and dex_class_loader from the bundle. It only proceeds when all three are present: a non-empty location, a non-null context and a non-null loader. Otherwise it logs them and returns false without touching any holder. A host that runs without a core loader and gets its web views from the web SDK, probably alongside local reader engines such as the PDF one, is therefore rejected for a missing value it never needed.

I'll drop the loader from the guard and keep the location and context requirements. I'll also rewrite the Javadoc to say the loader may be null. I still need to look at everything after the guard that stores or uses dexClassLoader, since it can now be null there. Any holder that receives it, and any later reader of that holder, has to tolerate null. Tests should pin down three cases: boot returns true and initialises ContextHolder when the loader is absent, and boot still returns false when the location is empty or the context is null.